Recipient resolution for broadcasts, resends and MMS group chats goes through several differently named entry points with their own callback shapes, and one group-chat start path still uses an older one. Every path should resolve recipients the same way. Separately, quick-share's SMS check should follow the chat's current technology.

Today the group-chat branch of UiActionRunnable passes finalNumbers, the Int argument and the MMS schema to BroadcastSender.send, with a GroupChatStarter callback. Other callers use sendToSchema, resolveRecipients or MessageSender.collect for the same job. I am moving them all onto BroadcastSender.resolveUris, which takes uris, schema, slot and callback in that order. So this call needs its arguments reordered, and the Int becomes the SIM slot. A slot of -1 leaves URIs untagged, and duplicates are dropped. GroupChatStarter has to implement the shared callback's onUrisReceived. I still need to check that it, and any other owners, compile against that name.

In the quick-share fallback, isSMS reads fragment.presenter.tech. I want the tech the loader currently holds, which probably tracks technology switches more reliably. The loader can be null, so I need to check how TechUtils.isSmsTech handles a null argument. A test should check that the starter gets MMS-converted URIs, slot-tagged only when the argument is not -1.